The PK history list shows each past match's score with the sides swapped compared with the live PK bar. After the left side (seats 1-4) wins 10 to 0, the record shows the right side's value first. It should show the left value first, the way the bar does, so users can read results consistently.

In the existing test, a gift from the left side makes tv_pk_left_value read "10" and tv_pk_right_value read "0" on the live bar. The history entry for that match should read the same way. Its tv_value text currently probably puts the values in the opposite order. That likely comes from the record model or the adapter pairing its fields the other way from the bar's left/right mapping. I still need to look at where the record is built and where it is formatted. The safest fix is to order the values by side, left then right, at the point where the text is formatted. That keeps stored data untouched and is better than swapping the fields wherever they are saved.

I'll extend the existing gift test rather than write a new one, because that scenario already produces a lopsided 10:0 score. After the gift, the test reopens the "发起PK" tool and taps pk_record. Then it waits for the RecyclerView's first holder and asserts its tv_value reads "10:0". An uneven score matters here, because a tied score would pass no matter which order the values come in.